On the chat collect (favorites) screen, when fetching a page of collected items fails, the list's pull-to-refresh or load-more spinner never stops. The list should leave its refreshing or loading state after a failed fetch, just as it does after a successful one, so the user can retry.

Today CollectVModel only publishes to _collectPage when the page request succeeds, and that is the only thing ChatCollectActivity observes to end the list's refresh or load-more state. When the request fails, the callback's logError runs its default behaviour and nothing reaches the screen, so the recycler view stays in its loading state. I'll override logError in the page request's callback, call super so the existing error handling still happens, and post true to a new LiveData for page failures. I'm using a separate signal rather than posting an empty CollectPageEntity because an empty page would trip setNoMore and could be read as "no data".

I leave page unchanged on failure, since it only advances on success, so a retry asks for the same page again. In the activity, the observer calls refreshComplete(0) because a failed fetch brings no items. A test should check that a failed request emits the failure signal, leaves page as it was, and does not update collectPage.